The storage-permission flow in MainActionHandler calls the permission check and the permission request through helpers with unclear names (J.e_2, I.b_2). This makes the flow hard to read and hard to trust. It should use the standard AndroidX compat APIs, so the behaviour is clear and maintainable.

When the user grants consent, the handler checks whether WRITE_EXTERNAL_STORAGE is already granted. If it is not, it sets AppStartViewModel.isFirstRun to false, dismisses and clears activity.permissionDialog, and then requests the permission with activity.viewModel.permissionRequestCode. The check goes through J.e_2.checkSelfPermission and the request through I.b_2.a. Those names say nothing, and the reader has to trust that they wrap the platform calls. I am switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding their imports. These take the same arguments, so the condition and the argument order stay as they are. The comparison against PackageManager.PERMISSION_GRANTED also stays the same.

Other files that still use J.e_2 or I.b_2 probably need the same treatment, and if nothing else uses those helpers they can go. The manifest still needs to declare the permission; I will check that. A test should confirm two things. When the permission is missing, requestPermissions fires with the right code after the dialog is dismissed and isFirstRun is false. When it is already granted, no request is made.